Call sites of extension managers have to cast the result of `getProxy()` to the matching handler interface before they can call anything on it. That is noisy and easy to get wrong. Callers should be able to invoke handler methods on the proxy directly, with the compiler checking the calls, and no casts.

Today `evict` in `DynamicRuleFieldCacheServiceImpl` checks that the resolved ceiling entity class is non-empty and listed in `TARGET_CLASS_NAMES`. It then casts `extensionManager.getProxy()` to `DynamicRuleFieldCacheExtensionHandler` to call `evictRuleFieldCaches`. The cast is needed because `getProxy()` is probably declared on a generic base manager whose return type is not tied to the handler type. The same pattern appears in other services and controllers, for example `process(erh)` in the theme upload flow and the main-action hooks in `DataRowController`. The fix belongs in the base extension manager, not in each caller. Its `getProxy()` should return the handler type parameter, and concrete managers such as `DynamicRuleFieldCacheExtensionManager` should bind that parameter to their handler.

Once that is done, the cast and the now-unused handler import here can go, and the call reads directly off the proxy. Behaviour is unchanged: the same guard, the same method and the same arguments. The remaining job is to sweep every manager subclass and call site so the code still compiles. Where a result holder is involved, its result type should also be typed, as the theme upload code shows with `ExtensionResultHolder<ThemeUploadProcessDTO>`. A test only needs to confirm that `evict` still reaches `evictRuleFieldCaches` for target classes and skips others.